The code that looks up views in onCreate, such as the exit screen's recycler view and native ad container, still wraps every findViewById call in an explicit cast. The cast is now redundant, and lint flags it as noise. The lookups should read cleanly while the behaviour stays exactly the same.

In onCreate, ExitActivity fetches the RecyclerView and the NativeAdLayout with findViewById and casts each result by hand. These casts date from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts add nothing and probably trigger redundant-cast warnings. Removing them has no effect at runtime. The generic version does the same unchecked cast, so a mismatched layout id still fails at the lookup itself, just as before. Nothing else about the grid layout manager, the adapter or the ad loading is affected.

I won't switch to view binding. That would change far more than this cleanup needs. The same cast pattern shows up in the other activities, including the video list, the splash screens and the theme picker, so I'll clean those up together for consistency. No new test is needed. A build plus a quick launch of the exit screen, checking that the grid and the ad container still inflate, covers it.